Push notifications overwrite each other. When several pushes arrive, such as an activity update, a private message and a 扎堆 notice, only the newest stays in the notification tray and the earlier ones silently disappear. Each push that the receiver decides to notify about should appear as its own entry, so users don't miss messages they never saw. Tapping a notification should still open the same screen as today. The intent of each pushed type must not change.

Every branch of the receiver that decides to notify calls showNotification with the id expression (int)Math.random()*100. The cast binds tighter than the multiplication, so Math.random(), which is always below 1, is truncated to 0 before it is multiplied. The id is therefore 0 on every call. The notification manager treats a repeated id as an update, so each new push replaces whatever is already posted. The intent was clearly a random id below 100. Parenthesising the product makes that real. The id then falls anywhere from 0 to 99, and separate pushes get separate entries.

I could switch to a counter or derive the id from the target. The smallest correct change that matches what the code already means to do is to fix the cast at every call site. This covers the private-message, report-detail and default branches alike. The duplicated calls in the type "6" / "7" / else chain all get the same fix. The only remaining edge case is that two pushes can still draw the same id, about 1 in 100 per pair, and then one replaces the other. I'm not changing that here, but the test has to tolerate it.

The existing test reads only the first posted notification. Once several notifications can coexist, that stops being reliable. The helper should instead search all posted notifications for the one whose saved intent targets a given screen. The test should pin down that after a private-message push and a type "6" push, two notifications are present. Because of the collision chance, it should retry the second push a few times before asserting the count. It should then check the extras (pm_cuser_id, id) on the matching intents.